When the main screen starts and the home tab reports it is ready, the start steps run in turn: rooms load, the user agreement is asked, any pending newbie guide is shown, and the phone-state permission is asked. The last of these never actually asks for the permission, so the sequence stalls there: anything after it never runs and the phone never records that it was asked. The permission should be requested once, the remaining steps should finish, and a later start should ask neither the agreement nor the permission again.

In `MainActivity`, the phone-state step reads a stored flag. When the flag is 0 or 1, it builds an `onResult` consumer that forwards to `onPhonePermissionResult(fragment, chain, result)` and an `onError` consumer that forwards to `onPhonePermissionError(chain, error)`. Nothing ever subscribes them to a permission request. Only the else branch calls `chain.next()`, so on a first start the chain waits forever at this step. No permission dialog appears and the stored flag never moves on.

The consumers already say what should happen with the answer, so the missing piece is the request itself. I will call `PermissionUtils.requestPermissions(fragment, Manifest.permission.READ_PHONE_STATE)`, take only the first emission, and subscribe `onResult` and `onError`. Limiting it to one emission keeps the chain from being advanced twice if the stream ever emits more than once. The two handlers probably store the new flag and call `chain.next()` themselves, which would explain why the branch builds them, but I still need to check that. If the error handler does not advance the chain, a failed request would stall it just like before.

For the test, I will sign a user in and grant `READ_PHONE_STATE` up front, so the request resolves straight away under Robolectric. Then I build `MainActivity` and wait for the home tab to post its ready event and show `NewAgreementDialog`. I accept it with `btn_right` and wait until `interceptorChain` has emptied its `interceptors` list. At that point I check two things: `guideView` is null because no guide is pending, and `bsh_phone_state_permission` in `KeyValueStore` reads 2.

I then destroy that activity, deny the permission, and start a second one. Once its chain is done, there should be no agreement dialog, and `getLastRequestedPermission` on the shadow activity should be null. That shows the stored state stops both questions, not the current permission grant. The test reads `interceptorChain` and `InterceptorChain.interceptors` directly, so I need to confirm both are reachable from the test's package.